The new-user "help find a teacher" dialog fragment still imports MentorRecommendListBean and showToast from the old lib_base packages. Those classes now live in the app's own bean and util packages. The dialog should compile against the current locations so it stays consistent with the other screens.

This dialog fragment pulls MentorRecommendListBean from com.bellenor.lib_base.model.module_my and showToast from com.bellenor.lib_base.util. Across the project, beans from that lib_base model package are being moved into app.bean, and helpers like showToast, ClickGuard and toMoneyFormat into app.util. Other activities and fragments point their imports at those packages. Leaving this file on the old paths would probably break the build once the old declarations go away, or leave two copies in use.

The fix here is just to repoint the two imports. I won't add typealiases or keep the old packages around as shims. Because showToast is an extension function, the rest of the file needs no edits as long as the signature matches, and that still needs a check. The other lib_base imports, BaseVMDialogFragment and fastClick, stay as they are. The test is simply that the module compiles and the toast and mentor list still behave the same.